The menu classes decide whether items such as Add, Auto Discovery, Alert Destinations and Set Password Session Timeout are enabled by calling m_EnableLogic.getBit with raw numbers (0, 2, 9, 24 and so on). Only comments say what each number means, and the same numbers are repeated across several menus. Each call should say by name which permission it checks, without changing behaviour.

In RootNodePopupMenu the enable method calls m_EnableLogic.getBitSet(null) and then sets menu states from literal bit positions. Auto Discovery reads bit 9, Add Device bit 0, Alert Destinations bit 2 and Set Password Session Timeout bit 24. The ASUP submenu visibility in between depends on DmvUtilities.isASUPFeatureApplicable. The numbers carry no meaning of their own, so a reader has to trust the comment next to each one. EditMenu, StorageArrayPopupMenu and ToolsMenu repeat the same positions, and a wrong digit in any of them would fail silently.

My plan is to give each position a named constant on EMWEnableDisableLogic and use that name at every call site. AUTO_DISCOVER, ADD_DEVICE, CONFIGURE_DESTINATIONS and SET_PASSWORD_SESSION_TIMEOUT cover this file, and the other menus need names like REMOVE_DEVICE, RENAME and MANAGE_DEVICE. Putting the names on the class that owns the bit set keeps the meaning in one place. Local constants in each menu would just copy the numbers around again. The constants must keep exactly the current values: 9, 0, 2 and 24 here, plus the others used elsewhere. I also still need to check the code that builds the bit set against the new names. The old comments can stay. A test should confirm that each named constant equals its former literal, and that each menu item's enabled state follows its bit as before.